Analytics listeners hear about sync events but never learn how a time sync ended. I want listeners to be told the outcome of each time sync, with the result extras and the sync's descriptive data. Existing listener implementations must keep compiling without any changes.

AnalyticsListener in com.garmin.health currently requires only onEvent(AnalyticsEvent). Its other three callbacks, among them onEventLogged and onEventFailed, have empty default bodies. No callback carries the result of a time sync. The time-sync operation already builds a result Bundle in addResultExtras, with an overall status and the result entries. A TimeData object from connectdevicesync holds the visibility level, the sync params and optional device info. So the need is a callback that hands both objects to the listener.

I add reportSyncResult(timeData, bundle) with an empty default body, like the existing optional callbacks. This keeps implementers source-compatible, and only onEvent stays mandatory. Java implementers probably still need a look, because Kotlin interface defaults may not reach them. The caller still has to be wired in the sync code, likely where the time sync finishes. A test should confirm the listener receives the TimeData and the bundle, including the failure status, and that a listener without an override still compiles and ignores the call.